The location model classes spell out every type in full: kotlin.String, kotlin.Unit, the full package path of their own class, and the fully qualified SdkDsl annotation. GetDevicePositionRequest is one of them, and so are its neighbours. That makes the sources noisy, hard to read and hard to review, and each model reads differently from ordinary hand-written Kotlin. I want these files to use plain, idiomatic type names and imports instead. The public API, behaviour, documentation and error messages should not change at all. This is a readability cleanup only.

Today GetDevicePositionRequest declares deviceId and trackerName as kotlin.String. Its companion invoke and its copy both take a Builder.() -> kotlin.Unit and return aws.sdk.kotlin.services.location.model.GetDevicePositionRequest. The Builder is annotated @aws.smithy.kotlin.runtime.SdkDsl. Its internal copy constructor and build() repeat the full package path of the class. None of this qualification is needed. The class lives in aws.sdk.kotlin.services.location.model, so its own name resolves without a prefix, and String and Unit come from Kotlin's default imports. The only outside reference is SdkDsl.

So I import aws.smithy.kotlin.runtime.SdkDsl at the top and drop the prefixes everywhere else in the file. The other model files get the same treatment. GetDevicePositionHistoryRequest also needs an import for aws.smithy.kotlin.runtime.time.Instant, because it uses that type for its time fields. I could keep fully qualified names only where clashes could happen, but mixing the two styles would defeat the point. The rest of the file could probably be left as it is. One risk matters, though. A bare String or Unit now binds to whatever that name means in scope. If the package ever defined its own model called String or Unit, the meaning would quietly change. Before I commit to short names across every file, I need to check that nothing in this package shadows those names, or List or Int.

Behaviour must stay identical. The requireNotNull checks keep the same messages, and deviceId is still checked before trackerName. The PublishedApi constructors and build() keep their visibility. The inline invoke still reaches them as before. The error-correction path that fills null required fields with empty strings is untouched. The public signatures are the same types, only spelled more briefly, so binary and source compatibility should hold.

A test should pin down the existing contract rather than the spelling. Building through invoke with both fields set should succeed. Leaving deviceId null should throw IllegalArgumentException naming deviceId, even when trackerName is also null. copy should change only the fields the block sets and leave the original unchanged. If the project runs an API-compatibility check, its output should show no difference.